The sticky section header in the list no longer builds because the binding's title view for the header can't have its text assigned the way the decoration does it. The header must still show the upper-cased first letter of the item's name, using the user's locale.

When the decoration builds a header, it takes the binding as params. It sets the text of params.sectionHeaderTitleTv to the first character of mAdapter.currentList[position].name, upper-cased with the first adjusted default locale or Locale.ROOT. Then it measures and lays out the header view so it can be drawn in onDrawOver. The header binding now says it wraps one of several merged layouts. So the sectionHeaderTitleTv field is probably typed as a common supertype, View, rather than TextView, and the text property doesn't resolve on it.

Its bind method does look the view up as a TextView, so a TextView is what actually sits behind the field. I'll cast it to TextView at the call site and import android.widget.TextView. I'm keeping the binding's field type as it is rather than narrowing it, because its type seems to reflect the merged layouts it covers. The locale and first-letter logic stay untouched. If another layout variant ever puts something other than a TextView under that id, the cast would fail at runtime, so that still needs a check. A test should bind a header for an item and assert that the title reads the upper-cased first letter.